The Kodein binding objects import the JVM-specific Function1 interface and build lookup tokens from a raw reflective type. They should compile without that import and resolve Context, IUserManager and the other dependencies through the normal typed token, so container lookups stay reliable.

Every binding object currently implements Function1 through an explicit import of kotlin.jvm.functions.Function1. Kotlin already provides Function1 by default, so the import is redundant, and the compiler probably flags it. Each dependency is fetched with aware.dkodein.Instance(TT(SomeTypeRef().superType)), and the result is cast. Passing superType hands TT a plain reflective Type instead of the reference object itself. That most likely picks the untyped TT overload, when the type-reference overload is the one meant to take a reference and build a properly typed token.

I'll drop the import and pass the TypeRef instance directly, for example TT(ContextTypeRef()). I'll do this uniformly across every binding object, including ones with several lookups such as SPManagementRepositoryBinding and AppVersionServiceBinding. Objects that resolve nothing only lose the import. The constructor argument order and the casts stay as they are. A test should resolve each binding from a configured container and confirm that a real instance comes back with no lookup failure.